The query helper in ContextDao returns typed lists through an unchecked cast with its warning suppressed. The row-to-object generator already declares the element type, so the cast only hides what the compiler could check. I want the typed list to flow through unchanged, with these suppressions gone.

Today queryList holds its result in a List<?> and then casts it to List<T>. The @SuppressWarnings("unchecked") exists only for that cast, and a comment admits the cast trusts ListDataSetGenerator to build elements of type tc. But generate is declared as <T> List<T> generate(ResultSet, TableMetadata, Class<T>), so the local can simply be List<T>. The compiler then checks the element type, and both the cast and the suppression can go. This is better than keeping the wildcard and moving or documenting the suppression. The cast never did anything at runtime, so behaviour stays the same, including the empty list for an empty result set.

While I'm in ListDataSetGenerator, I'll drop its own unchecked suppression on generate. I still need to confirm the body compiles with no unchecked warning. I'll also replace the fully qualified java.lang.reflect.Method in Reader and its subclasses with an imported Method; that import is already there, so I only need to check that no other Method type clashes with it. A test should check that queryList returns instances of tc populated from the result set. The build should pass with no unchecked warnings from either class.